Several local names across the UI code say little about what they hold. Examples are `typeScale` for a pixel text size, `dateFormat2` and `timeFormat2`, underscore-prefixed view handles, and a `bounds` field that shadows the Drawable's own bounds. The names should state their purpose, with behaviour left exactly as it is.

In `RoundedCardYAxisRenderer`, the per-label style picks a value of 28f for highlighted labels and 20f otherwise. That value goes straight into `textPaint.textSize` before the label is measured. Calling it `typeScale` suggests a multiplier, not an absolute size, so I'll rename it to `labelTextSize` to match the property it feeds. The shared-paint comment, the reset order and the measurement all stay the same. It is a rename of a local `val`, so nothing outside the function can reference it.

The same cleanup fits the sibling files. In `TextDrawable`, the private `bounds` field is passed as `this.bounds` inside `onBoundsChange(bounds: Rect)`. It is easy to misread against the parameter. `measuredTextBounds` says it holds `getTextBounds` output. Other uses of the old field in that class still need a look. Each rename should use its own class-local name so that nothing collides. No behaviour changes, so existing rendering and picker tests should pass unchanged. A compile is the real check.